The member injector methods give their parameters names that do not match what is injected. A TokenClient parameter is called deviceLinker, and ActivationContext parameters are called service or similar. Readers are misled about what each method receives. The parameters should be named after their types, across all injectors, so the injection code reads honestly.

In this injector, injectCertumLoginClient takes a TokenClient but calls it deviceLinker, and injectActivationContext takes an ActivationContext but calls it service. The other injectors have the same problem with service, activateService, accountResetService and documentInfo. The fields they write to keep their own names: certumLoginClient, preferences, activationStore, settings, sessionStore and cardLoader. Only the parameter is misleading. I'm renaming each parameter after its type, tokenClient and activationContext here. That is the smallest change, and it leaves the method names, types and assigned fields as they are.

Parameter names don't affect callers, so nothing outside each method body has to change. LoginActivity is the exception. There I also want its appDependencies field renamed to activationStore to match the other activities. That means its injector assignment and its doc comment change too, and any other code that reads that field needs a look. Field names don't affect behaviour. A build plus the existing injection tests should be enough to show each field still receives its instance.